The event dashboard's management grid offers only "报名表单", so organisers cannot reach ticket management from the dashboard. "票务管理" should appear there and open ticket management for the current event. The tests should reach these screens the way a user does, not by setting static event state.

Today TicketManageActivityTest extends AppTest. It signs in, plants a fresh EventItem with id 9001 into EventTabActivity.mEvent and MainTabActivity.sEvent, and builds TicketManageActivity directly with Robolectric. That bypasses navigation entirely, so the test passes even though no dashboard entry leads to the screen. Once EventManagerFragment lists "票务管理" next to "报名表单" and maps it to TicketManageActivity, the test should open the activity the way a user would.

I move the test onto DashboardTest and get the activity by calling manage("票务管理"), casting the result to TicketManageActivity. That helper probably signs in and opens the event's dashboard, so the signIn call, the static event setup, and the Robolectric, MainTabActivity, EventItem and AppTest imports all go. TicketOrderActivityTest gets the same treatment: it opens EventTabActivity with an event extra and clicks the fee layout instead of passing a type extra. The test should pin down that tapping the grid label actually lands on TicketManageActivity for that event.